In the article kit's bind code, the title and subtitle go through throwaway locals named title1 and subTitle1. The item id is read by casting source to Data again, even though the cast value is already stored in data. The method should read cleanly from the bound object, with no change in behaviour. This is part of a wider lint-style tidy-up.

Right now the bind method casts source to Data and keeps it in the field data, which onClick uses later. It then copies the title and subtitle into locals named title1 and subTitle1. These are used only once, and the names sit awkwardly next to the title and subTitle views. At the end, the item id tag is set through a second cast, ((Data) source).getItemId(). That points at the same object as data, so the extra cast is just noise. It also suggests that data and source could be different things, when they are not.

I'll pass data.getTitle() and data.getSubTitle() straight to setText and read getItemId() from data. I'm keeping url as a local because it is passed into the long FrescoImageLoader builder chain, where a name helps. The getters are the same ones called as before, on the same object, so the text, cover load and iid tag come out the same. There is nothing new for a test to check; existing binding behaviour should still pass.